The delivery invoice list's data source treats the current filter as a value that is always there, but often no filter has been saved yet. It also cannot supply the employee list that the list's filter needs. The source should report a missing saved filter, save one on request, and provide the employees.

Today the data source interface declares `var filter: InvoiceFilter`, which promises a filter that is never null. The repository does not hold one in memory. It reads a JSON string from MISACache under "KEY_FILTER_DELIVERY_BOOK". When that string is missing or empty it returns null, and when the JSON is malformed Gson throws and nothing catches it. A non-null property cannot express the null case. It also makes a cache read and parse look like a plain field access. I could make the property nullable, but then the accessors would still look like field access. Separate read and save functions with explicit names make the persistence visible. They also keep the names clear of the get/set accessor names a property would generate.

Callers that use `filter` need a look. They must switch to the read and save calls and fall back to a default when nothing is stored. For employees I am adding a suspend call, since it probably reads from the database like `getInvoices`. Tests should check that a saved filter reads back equal, that an empty or missing stored value gives null, and that the employee call returns the expected list.